The coroutine blocks and callbacks return Kotlin's Unit value through several different handles. Some use the unclear `c6.i.a` field, some use `core.UnitValue.INSTANCE`, and the Push class imports `c6.i` only to return `i.a`. A reader cannot tell at a glance that all of these mean "nothing to return," and the mix makes the blocks harder to follow and compare. I want every place that returns or passes Unit to use Kotlin's own Unit.INSTANCE directly, with no change in behaviour.

In this block, `c` has three cases. For kinds 0 and 1 it builds a fresh block through `h` and returns whatever `i` gives back when called with `c6.i.a`. For the default kind it calls `i` with the same value and then returns that value. The body `i` also ends its branches with `return c6.i.a`. The variable in the default case is already typed `kotlin.Unit`, which strongly suggests `c6.i.a` is just the Unit singleton reached through an unclear name. `core.UnitValue.INSTANCE` in the push task and result handler is probably the same object too, but I still need to confirm that before relying on it.

The fix is to import `kotlin.Unit` and write `Unit.INSTANCE` everywhere these files now use `c6.i.a`, `i.a` or `UnitValue.INSTANCE`. I don't want to add yet another local helper constant, because that would only create a fourth name for the same thing. Referencing the Kotlin type directly also lets the unused imports go away: `c6.i` in Push and `core.UnitValue` in the two push work classes. The same substitution belongs in the other coroutine blocks in this group (consent, photo fetch, upload and photo step), including the UploadCoroutine comment that names `c6.i.a`. Other files probably need the same sweep, and I should search for any remaining uses.

Behaviour must not change. Kinds 0 and 1 still return `i`'s result, the default kind still returns Unit whatever `i` returns, and the manager's field `h` is still cleared. If the old handles really are the same singleton, any check that compares returned values by identity keeps working. A test should confirm that each kind of `c` returns `Unit.INSTANCE` where it did before, and that the body's side effects stay the same.